The map screen's circle and joystick tabs have no controls yet. On the circle tab a user should be able to pick the circle's radius and the highest speed of the walk around it. On the joystick tab there should be a round pad with a knob. Dragging the knob should steer the mocked location, and letting go should stop it. The speed choice should follow the same premium rule the joystick tab's own speed picker uses. The pad needs a spoken description for accessibility. Without these controls, both tabs are effectively unusable.

The object `BaseValueEncoder` currently holds a set of app helpers and the favourites composables, ending with `FavoriteRow`. The new map panel and the joystick section call two composables on it that do not exist yet. `MapScreens.MapPanel` calls `BaseValueEncoder.SpeedSettings` for the `MockType.Circle` tab, and `JoystickHelper.JoystickSection` calls `BaseValueEncoder.SpeedGauge(72f, 32f, maxSpeed.speed) { ... }` for the pad. So the job is to supply these two with signatures that match those call sites. I will keep them `@Composable @JvmStatic` like `FavoriteRow`, so they sit consistently in the same holder.

`SpeedSettings` takes `useMiles`, `isPremium`, a `CircleRadius`, a `MaxSpeed`, an `onEvent` sink and a `Modifier`. It is a `Column` of two `AppUtils.CategoryChoiceSection` rows: one over `CircleRadius.entries` under the `map_circle_radius` string, one over `MaxSpeed.entries` under `map_max_speed`. The radius choice goes through `EventAdapter(onEvent, 9)`. What index 9 stands for is unclear from here, and I still need to check that it maps to the radius-change event. The speed choice mirrors the joystick section exactly. It sends `OnChangeCircleMaxSpeed` when allowed, and otherwise sends the same paywall route that `JoystickSection` uses, with its own origin label, "Circle Speed". Copying that shape rather than inventing a different gate keeps the two tabs behaving alike. `MapPanel` already falls back to `CircleRadius.MEDIUM` when the model has no radius, so `SpeedSettings` can take a non-null radius.

`SpeedGauge(radius, width, value, onValueChange)` is the pad. It converts `radius` dp to pixels through `LocalDensity` to get the centre. It then remembers float states for the drag origin, length, angle and knob position, plus the knob's centre as an `Offset` that starts at the pad's centre. The drawing and the maths live in separate pieces. `JoystickPointerHandler` is installed through `pointerInput(Unit, ...)` and writes the gesture into those states. `DotCanvasDrawer(width / 2, knobCentre)` draws the knob with half the knob width as its radius. `AngleUpdateCoroutine` runs inside a `LaunchedEffect` keyed on `knobX` and `knobY`. It turns the knob offset, the centre, the density and the current `value` into a reading for `onValueChange`, and updates `knobCentre` for drawing. Keying the effect on the knob coordinates means each knob move restarts the computation. Keeping the gesture handling out of the composable keeps this function small.

The `Canvas` is sized to `(radius * 2).dp`, so with the 72 passed by `JoystickSection` the pad is 144 dp across. It carries a `semantics` content description taken from `map_joystick_pad`, which I read once outside the semantics block because `stringResource` must be called in composition. On release the pad is meant to emit nothing moving. `JoystickSection` turns a null reading into `OnJoystickUpdate(null)` so the point stops, and non-null readings go through `EventAdapter(onEvent, 7)`. The release path in the coroutine needs a check that it really passes null.

Other pieces this depends on must exist with matching constructors: `EventAdapter`, `OnChangeCircleMaxSpeed`, `RouteArgs.fill`, the map helpers `AngleUpdateCoroutine`, `DotCanvasDrawer` and `JoystickPointerHandler`, and the string resources `map_circle_radius`, `map_max_speed` and `map_joystick_pad`. The imports for those and for the Compose foundation and runtime APIs have to be added to this file.

A test should pin down three things. First, choosing `MaxSpeed.Walk` as a non-premium user emits `OnChangeCircleMaxSpeed(Walk)`, a premium user's choice of any speed emits the change event, and a non-premium user's choice of any other speed emits the paywall route with origin "Circle Speed". Second, the pad is found by its content description and measures twice the radius. Third, dragging the knob produces a non-null reading and lifting the finger produces null.